The camera roll picker passes request and permission codes around as bare numbers: 200 for the camera permission, 201 for storage, and 700 for the result it hands back to the parent fragment. The same numbers are repeated in the fragments that receive the result, and similar magic numbers turn up in other screens. Readers have to lean on comments to know what each number means, and a typo or a change in one place silently breaks the handshake. These codes should be defined once and referred to by name, with no change in behaviour.

Today CameraRollFragment calls showPermissionsDialog with 200 when camera permission is denied, whether once or with never-ask-again. It calls it with 201 for the read/write storage denials. When the permissions dialog reports back, onPermissionsRequestPerformed branches on type == 200 and type == 201 to decide whether to re-run the dispatcher or call presenter.goBack(). When images are picked, it calls getParentFragment().onActivityResult(700, RESULT_OK, intent). EditAdFragment and probably the step fragment then match requestCode == 700. The only thing tying sender and receiver together is that both sides use the same literal, plus comments like "200 makes onPermissionsRequestPerformed re-check…" and "700: camera roll request code expected by the parent fragment".

The permission codes are a contract between CameraRollFragment and the permissions dialog. The natural owner is therefore PermissionsFragment, and I'll reference PermissionsFragment.PERMISSION_CAMERA and PERMISSION_STORAGE, keeping their values at 200 and 201. The camera roll request code belongs to the receiving side. StepFragment is the parent it was written for, so CAMERA_ROLL_REQUEST_CODE lives there, and EditAdFragment imports StepFragment to compare against the same constant. I prefer this to private constants inside CameraRollFragment, because that would still leave the receivers hard-coding 700. I also prefer it to one global codes class, because each code has a clear owner. The same pass covers EditAdFragment's 50050 location code, which becomes LocationUtils.ACTIVITY_LOCATION_CODE. It also covers the 6500 detail request code in both ads adapters, which becomes NavigationActivity.RequestCodes.ACTIVITY_DETAILS_CODE. Those constants need to exist, or be checked if they already do, with the same values so that results still route the same way.

The values must stay identical. Anything else that still compares against the raw literals, such as NavigationActivity's result handling for 6500 or the step fragment's onActivityResult for 700, probably needs switching to the constants too, or at least a look to make sure nothing is left behind. The comments that quote the numbers become partly redundant. The comments in the adapters still say 6500, and I should keep them accurate with the constant's value.

A test should pin down the constant values: 200, 201, 700, 50050 and 6500. It should also check that onPermissionsRequestPerformed with PERMISSION_CAMERA and a missing camera permission calls presenter.goBack(). Finally, it should check that the parent receives CAMERA_ROLL_REQUEST_CODE with RESULT_OK and the selected paths after a selection.